The native ad listener does not build against the loader's current load-state holder. It calls an unclear `k(...)` method where the outcome should be published. Observers of `loadState` need a reliable `false` after a failed load and `true` after a successful one.

In the failure path, the listener clears `NativeAdLoader.nonPriorityLoading` and nulls `owner.cachedAd`, then calls `owner.loadState.k(false)`. The success path calls `k(true)` before invoking `callback`. On the loader, `loadState` is now a plain `MutableLiveData<Boolean>`. The name `k` is unclear, and probably nothing by that name exists on that type, so these two calls are what break. The loader's other load path already publishes with `loadState.value = ok`, so assigning `value` here keeps both paths consistent.

I use `value` rather than `postValue` so observers see the state before `callback.invoke(true)` runs. This assumes the ad SDK delivers listener callbacks on the main thread, which I should confirm. The order on failure still matters: the cached ad is cleared before observers hear `false`, so none of them can pick up a stale ad. Other callers that use `k` on `loadState` or `adState` still need checking. A test should pin down three things: after a failure, `cachedAd` is null and `loadState` is `false`; after a load, `loadState` is `true` when the callback fires; and `nonPriorityLoading` is reset on both paths.